The UI code calls visibility helpers by several names that do the same job: setVisible, show, hide, makeVisible, makeGone and makeInvisible. These come from more than one extensions package. The calls should all go through a single consistent set of helpers, so the code is easier to read and to maintain.

In this listener, onFocusChange finds the ImageView with id imvAction in the fragment's view. It calls setVisible(!newFocus) from app.ui.extensions, so the action icon is visible while the field has no focus and is hidden while the field has focus. Other holders and observers do the same thing through app.util.ext.show/hide/setVisible, makeGone/makeVisible, or app.ui.util.hide. I want one vocabulary across all of them: visible(Boolean), plus gone() and invisible(), all in app.ui.extensions.

Here the change is a rename only. I swap setVisible for visible and update the import. The behaviour should stay exactly the same, provided visible(false) produces the same hidden state as setVisible(false) did. I should check whether that is GONE or INVISIBLE, because the layout around the icon could shift if it differs. A small test should pin down that gaining focus hides imvAction and losing focus shows it again. The other call sites that use the old helper names need the same migration.